On the e-document subtype list, tapping a document asks for storage and phone-state permissions as three separate prompts and opens the upload screen without waiting for any answer. Only the first prompt reliably appears. After the user scans pages and comes back, the row's scanned count stays stale. In the app tracker flow, the ID number and expiry date entered in the CKYC dialog never reach the upload screen. Separately, the landing screen must still open when it gets extras without an application number. The upload should open after the user answers one permission prompt, even if they refuse. Counts should refresh on return, and the CKYC details should be carried through.

Right now, in the branch of the row-click handler that does not show the CKYC dialog, `EDocUploadTypeNamesListActivityType` fires three `ActivityCompat.requestPermissions` calls back to back. They ask for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, all under `MULTIPLE_DOC_UPLOAD_PERMISSIONS_REQUEST_CODE`. It then calls `sendToMultipleDocUpload(selectedIndex)` at once. A request made while another is still pending gets dropped, so in practice the user sees one prompt and the screen changes underneath it. The upload intent is also launched with plain `startActivity`. The existing comment on `onActivityResult` admits that only `MULTIDOC_VIEW_REQUEST_CODE` refreshes a row, and that no result with that code comes back from the screens this class starts. So the row's counts never get re-read from the scanned files and the upload table.

The CKYC path has its own gap. `onUploadClick` stores the ID number and expiry date and then only requests permissions. Per its javadoc, it does not open an upload screen itself. Nothing opens the upload once the user answers, so the stored values have nowhere to go.

The fix has three parts. First, I'll make one request with all three permissions. Second, I'll move the navigation into `onRequestPermissionsResult` for `MULTIPLE_DOC_UPLOAD_PERMISSIONS_REQUEST_CODE`, calling `sendToMultipleDocUpload(selectedIndex)` there. Third, I'll change the launch to `startActivityForResult(intent, MULTIDOC_VIEW_REQUEST_CODE)` so the existing refresh logic finally runs. One alternative is to keep the three requests and chain them through the result callback. That means three prompts and three round trips for no gain. Another is to keep calling `sendToMultipleDocUpload` straight away and fix only the result code. That leaves the race where the upload opens over a live dialog.

I'm deliberately keeping the current tolerance: the upload still opens when permissions are refused, because the flow has always proceeded regardless. The handler should not gate on the grant array. Because `onUploadClick` also requests permissions, routing both paths through the same callback means the CKYC ID and expiry now reach the intent extras. The OCR route is used for the Voters ID Card row, which probably goes through `sendToMultipleDocUpload` too. It will likewise wait for the answer, and its intent should keep APP_NO and DOCUMENT_TYPE as before. The `onActivityResult` and `onUploadClick` javadocs need rewriting to match. `onRequestPermissionsResult` will probably want a `@NonNull` on its parameters.

The landing case still needs a look in `EDocLandingScreenActivity`. When the intent carries extras but not `intent_edoc_application_number`, the screen should still come up, and `application_no_text_view` should be empty rather than the screen failing. I need to find where it reads that extra and make it tolerate absence.

The test should pin down several things. Tapping a row produces exactly one permission request with three permissions. Answering with all three denied still starts `MultipleImageDocUploadActivity` for result. I'll write an `INEO_DOC_IMAGE1.jpg` into the NREGA IdProof directory and return RESULT_CANCELED. Then the row's `doc_scanned_count` should read "1", which shows a cancelled return still refreshes. In the app tracker flow, calling `onUploadClick("NREGA1234", "31/12/2030")` and answering permissions should start an upload carrying "NREGA1234" in the ID-proof extra. The Voters ID row should reach OCR only after the answer. Last, a landing opened with only an unrelated `appNumber` extra should show an empty application number.